The generated members injectors do not record which field each inject method writes. The ChangeTextSizeActivity injector is one of them: its appName method carries only its @Named("app_name") qualifier. Each injector method should declare the fully qualified field it fills, so tooling can tie a method back to its target field.

Today ChangeTextSizeActivity_MembersInjector.injectAppName has a comment saying it writes the appName field directly. It is marked with @Named("app_name") so the String binding is not ambiguous. Nothing on the method names the field it fills, so anything that reads these injectors has to guess the target from the method name. I will annotate the method with dagger.internal.InjectedFieldSignature naming com.elririx.view.ui.activity.ChangeTextSizeActivity.appName. I leave the @Named qualifier in place beside it, because the two express different facts: one picks the binding, the other names the field.

The same treatment goes to the dopamHelper injectors of NativeDetailActivity and NativeVideoDetailActivity. There, the qualifier is also being added, as KnewViewActivityModel.ActivityNativeDetail and ActivityNativeVideo, which needs the KnewViewActivityModel import. The signature string must match the real field path exactly. A test or build check should confirm that each annotated string resolves to an existing, non-private field, and that the qualifier still selects the intended binding.